The factory for GoodsDescriptionComponentAutoRefresher is typed against unclear short-named types: au.t0_2 for the dispatcher, mq.a_2 for its providers, pp.b_2 as the factory interface, and a CrashReportHelper from a bare crashreport package. These probably do not match what the rest of the injection graph supplies or what the refresher is meant to take, so the factory is hard to read and may not plug into the component cleanly. It should be expressed in the standard injection provider and factory types, with a coroutine dispatcher and the project's own crash-report helper, matching the other goods-detail refresher factories.

Today the factory holds four providers typed as a_2: one for t0_2 (named defaultDispatcherProvider), one for GoodsRepository2 (oddly named goodsDaoProvider), one for GoodsDetailDao, and one for CrashReportHelper imported from crashreport. It implements b_2 over GoodsDescriptionComponentAutoRefresher. The constructor and create() only store the four providers. The static newInstance takes a t0_2, a GoodsRepository2, a GoodsDetailDao and a CrashReportHelper and calls the refresher's constructor in that order. The class comment says the sources are resolved only when get() is called.

The problem is that a_2, b_2 and t0_2 are unclear names that say nothing about their role, and the crash-report helper comes from a package that does not line up with the project's shared utilities. From the field names and the shape of the class, the intent is plainly a Dagger-style factory: a provider per dependency, a factory interface, and a default coroutine dispatcher as the first argument. I want the types to say that directly. So a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, t0_2 becomes kotlinx.coroutines.CoroutineDispatcher, and CrashReportHelper is imported from com.garladex.jyg_order8.shared.utils.

I could keep the existing types and add adapters or wrappers that turn an a_2 into a Provider, but that adds a layer whose only job is to translate unclear names, and every caller would still see the old signatures. Retyping the fields, the constructor, create() and newInstance in place keeps the class shape, the argument order and the comments as they are, and only changes what each slot is declared as. Because the types are generic here, the compiler then checks each provider against its real dependency type.

The comment on newInstance says all four parameter types differ, so swapped arguments fail to compile. With CoroutineDispatcher, GoodsRepository2, GoodsDetailDao and CrashReportHelper that still holds, so the comment stays accurate. The odd field name goodsDaoProvider for the GoodsRepository2 source keeps its explanatory comment; renaming it is a separate concern. The body of get() probably needs no edit, since it should just call get() on each held provider and pass the results on, but I still need to check that it does not reference t0_2 or cast to it anywhere.

This is not a one-file change. The sibling factories for the info, option and share refreshers carry the same imports and need the same retyping; option and share use raw provider types and an explicit cast in get(), so there the dispatcher cast has to move to CoroutineDispatcher as well. Beyond these, the refresher classes themselves and whatever component or module creates these factories probably still refer to t0_2 or the old crash-report import and need a look, or nothing will compile.

A test should pin down that create() with four Provider instances gives a factory whose get() returns a GoodsDescriptionComponentAutoRefresher built from exactly the dispatcher, repository, detail DAO and crash-report helper those providers return, in that order. It should also confirm that the constructor does not call any provider, matching the class comment, and that newInstance accepts a CoroutineDispatcher directly.